The model classes that hold data received from the server carry a lot of boilerplate that nothing needs. Configuration and the other data holders (calendar events, messages, contracts, permissions, counters, schedules and similar) each declare an empty constructor and a setter for every field. These objects are only populated and then read, so the mutators make them look writable when they should not be, and they bloat every class. The wanted outcome is read-only models that expose only their getters, are still populated exactly as before, and are easier to read and maintain.

Right now Configuration declares an explicit empty constructor and a public setter next to most getters: setServerURL, setCasetype, setClient, setMainScreen, the colour and image setters, the report and calendar flags, setContractSignWithCameraEnabled and setRecoveryPasswordURL. The other model classes follow the same pattern. The fields are probably filled by a reflection-based JSON mapper that writes fields directly, so the setters are probably never called. The mutators make the objects look editable after they are created, which they should not be.

I plan to delete the setters and the empty constructors and keep the private fields and getters exactly as they are. I could instead make the fields final and add constructors that take every value. But that fights a field-populating deserializer and would force me to write many long constructors. Deleting code keeps the mapping untouched. The empty constructors add nothing: as long as a class declares no other constructor, Java still supplies the same public no-arg constructor, so anything that creates instances reflectively keeps working. For each class I still need to check that no other constructor exists. If one does, removing the explicit no-arg one would take away the default constructor and break instantiation.

The main risk is a caller that still uses a setter. I need to search the whole project, including tests and any code that builds objects by hand, for calls such as setServerURL, setMainScreen or setRecoveryPasswordURL, and for the matching setters on the other models. Any such call breaks the build, and then I decide whether that caller really needs mutation. Another risk is a mapper configured for property access, which would look for setters. That configuration needs a look before I rely on direct field access.

A test should parse a representative server response into Configuration and into each of the other affected models, and assert that every getter returns the expected value. That covers string, int and boolean fields such as getMainScreen, isMonthlyReportEnabled and getRecoveryPasswordURL. Such a test shows the models are still populated without setters or an explicit constructor, and that missing fields keep Java's default values.